The registration response handler in RegisterActivity stores the server envelope in a local variable named `data`, which reads like the payload rather than the wrapper holding the maintenance, success and message fields. Other response handlers use similarly misleading names. I want clear, consistent names so the code is easier to follow, with no change in behaviour.

Inside the HTTP 200 branch, the registration callback assigns `response.body()` to a local called `data`. It checks `isInMaintenence()` and exits the app if that is set. Otherwise it calls `finish()` and shows the success animation when `isSuccess()` holds, or shows `getMessage()` in a notification alert when it does not. Calling the whole `Envelope` "data" is easy to confuse with `getData()`. Sibling handlers have the same problem: the round screens use `data` or `loginResponse`, and the race list uses a `loginResponse` field. I am renaming the local to `envelope`, which is the name the round handlers get too, so all of them read alike.

This is a rename only. The order of checks stays the same: the maintenance check comes before the success check, and non-200 codes are still ignored here. The unchecked `response.body()` dereference is also left as it is. There are no callers to update because the name is local. No test should be affected, and existing behaviour checks for registration success, failure and maintenance should pass without edits.